The registration callbacks hold a RegisterActivityRef wrapper and reach the activity through its `activity` field. That extra hop is unnecessary and makes these lambdas read differently from the ones that work directly on an activity. The callbacks should take the RegisterActivity itself and use it directly, with the same behaviour as before.

DismissLoadingAction stores a RegisterActivityRef and reads `this.owner.activity.loadingDialog`. When that dialog is unset it throws the Kotlin uninitialized-property exception rather than skipping the dismissal, and the comment notes this differs from the reset and login variants. The wrapper only forwards to the activity, so I am typing the field and constructor parameter as com.dorvinix.user.view.loginReg.RegisterActivity and reading `this.owner.loadingDialog` directly. Keeping the wrapper and just renaming things would leave the indirection in place.

The same replacement is going through the sibling callbacks, ShowMessageAction and RegisterSuccessAction, and the group, avatar, act-detail and customer-service lambdas, so the callbacks are consistent afterwards. Every place that constructs DismissLoadingAction still needs a look, because callers now have to pass the activity instead of a ref. The null-dialog path keeps throwing exactly as it does now. A test should confirm that a set dialog gets dismissed and that an unset one still raises the uninitialized-property exception.